The parameter null checks in ImagePreviewHelper call `o_2.f(...)` from the `ab` package. That name says nothing about what the call does, and it ties this helper to a utility class whose purpose is unclear. Anyone reading showImage, loadCircleImage, showImageList, showImageGrid or showRecyclerImages has to go and look up what the call means. These checks should use the standard Kotlin runtime's explicit not-null parameter check. The parameter names passed in stay the same, so behaviour and failure messages stay the same. The goal is code that reads clearly and that depends only on well-known libraries.

Each public entry point in ImagePreviewHelper starts by passing every @NotNull argument to `o_2.f(value, "name")`. The second argument is always the parameter's label: "context", "imageData", "recyclerView", "ImageUrl", "imageList", and in showImageGrid the label "imageView" for a parameter that is actually named `view`. The shape and the names match a Kotlin-style non-null parameter guard. Nothing in the name `o_2.f` says so, though, and the class is imported from a package called `ab` whose role is unclear.

I want the intent to be obvious at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard form of this check and takes the same two arguments. Swapping it in is a mechanical change at each call. The file already uses Kotlin-flavoured annotations such as @JvmStatic, so relying on the Kotlin runtime is probably fine. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm its version has `checkNotNullParameter`, since older versions only offer `checkParameterIsNotNull`.

I could instead write plain `Objects.requireNonNull` calls or hand-written if-null throws. I prefer the Intrinsics call because it most likely keeps the exception type and message format the existing guard produces. Callers or tests that match on those would keep working. That assumption is worth checking against what `o_2.f` actually throws. I keep every label string exactly as it is, including the "imageView" label on the `view` parameter. Renaming it would change the message text, and that is out of scope here.

Once `o_2` has no callers in this file, the import goes. Other files probably use the same helper, and those would need the same treatment. I shouldn't delete `o_2` itself until a project-wide search shows nothing depends on it. The rest of each method stays untouched: the layout-parameter setup with `a3.e.a(context, 28)` and the OpenImage builder chains.

For tests, the useful check is behavioural. Call each of the five methods with a null for each @NotNull parameter and confirm it fails before touching OpenImage. Then confirm the message names the expected label, including "imageView" for showImageGrid. A happy-path call with valid arguments should still reach the builder as before.